The login action in ActivityAction casts its captured values to the unclear types e.i_2 and Hb.F_2. These say nothing about what the captures are. The casts should name the real ActivityResultLauncher and CoroutineScope types so readers can follow which launcher and scope feed the login coroutine.

In kind 0, ActivityAction builds a LoginCoroutine from capture2 (cast to e.i_2) and capture3 (a Context). It then launches that coroutine with BuildersKt.launch in capture1, cast to Hb.F_2, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The logic is fine. The problem is that the cast targets are opaque names, so nothing tells a reader that capture2 is an activity result launcher and capture1 is a coroutine scope. The same opaque types turn up in EditRegionAction, SettingsClickHandler, LoginSuspendLambda, ValueLambda and EffectLambda, and they all move to the real types together.

I will cast capture2 to androidx.activity.result.ActivityResultLauncher and capture1 to kotlinx.coroutines.CoroutineScope, leaving the control flow and arguments as they are. The LoginCoroutine constructor probably needs to accept ActivityResultLauncher so the cast matches; that still needs a look. A test should check that kind 0 still launches the login coroutine in the captured scope and returns Unit.